Fire TVs found over mDNS sometimes appear in the device list without their friendly name. JmDNS can resolve a TV's record before the TXT that carries the name arrives, and the explorer takes the device in on that first resolve. Later resolves that do carry the name are then ignored, so the TV stays nameless. When a record goes away, the device reported as lost is also not the device that was found. Devices should be taken in with the name their TXT carries, and a lost record should remove the device that was found under it.

Today `serviceResolved` parses the record name and skips it only if the record is null, the info is missing, the info has no IPv4 address, or the uuid is our own. Then, under the lock, it returns if `records` already holds the name, and otherwise puts the record into `records`; only after the lock does it build a `Device2` with an inet route from the first IPv4 address and the port. Because of that `containsKey` check, only the first resolve of a name is ever acted on. JmDNS may fire that first resolve before the TXT is in, so the device goes to the device manager without the name from the TXT. Every later resolve that carries the TXT returns early. The fix is to treat a resolve with no TXT properties (`getPropertyNames()` empty) as not ready yet and return before touching `records`. The record is then taken in on a later resolve that has the TXT. I would rather do this than take the device in early and update its name afterwards, because that would mean a second report to the device manager and handling for a name that arrives late. One edge case follows: a TV that never publishes any TXT is never taken in. The existing test registers with an empty TXT, so it has to publish one.

`lost` currently builds a fresh `Device2` that carries only the uuid and asks the device manager to remove that. It should remove the device that was actually found, with its route. That is probably what `removeDevice` matches on. So the record keeps a reference to its device in a new field on `MdnsRecord`. I build the device and set `record.device` first, and only then do the locked check and put. That way any record in `records` already has its device when `lost` runs. I should still check that `lost` is only reached for records taken from `records`, since a null device would otherwise reach `removeDevice`.

The test should register the TV with a TXT such as `n=Den`, then assert both the inet port and that the registrar's device has friendlyName "Den". The class comment should also say that a lost record reports the device found under it.